The Today screen is about to list today's chats alongside mails and events. A chat row has no text of its own, so it would show an unreadable object string. Each chat row should show the conversation's title, as event rows show theirs.

Today the adapter picks each row's text by the type of its data. An EventInstanceModel gives its title, with a guard for null. Any other data that is not a mail falls through to String.valueOf(data). The loader is starting to put Session objects into the Im section, so those rows would print the object's default string. I will add a branch for Conversation that uses its title(). I check against Conversation rather than Session because Session extends Conversation and title() lives there. That way the adapter only depends on the IM SDK type and not on the demo's session model. I will also update the class comment to say a chat shows its title.

title() may return null. Unlike the event branch, there is no CharSequence to convert, so text simply becomes null. How the view handles a null text probably means an empty row, but it needs a look. The comment's claim that only mail and event rows can be swiped also needs a look, since the activity now handles swiping Im rows. A test should check that a Session row shows its conversation title and not toString(). It should also check that mail, event and "more" rows still render as before.